Tapping the shopping-cart action button on a product card does not reliably start the package task for that product. A tap should launch that task with the product's id and title and update the button's timed state, so the button reflects the running action.

Right now the click lambda that ProductCardRenderer remembers for the shopping-cart button is a JsonActionHandler built with selector 6 from jsonObject, productActions and rememberTimedState. What JsonActionHandler does for selector 6 still needs a look, but it probably isn't the package flow. TaskRunner's case 6 already takes the same argument shape (a product JSONObject and a Host). It reads optInt("id") and the "titulo" string, falling back when the title is missing, and calls CoroutineLauncher.launchTask("paquete", ...). Pointing the renderer at TaskRunner reuses that path instead of adding a new handler, and the remember keys stay the same.

The catch is that TaskRunner's case 6 casts its third argument to Function0 and invokes it, while the renderer passes rememberTimedState. So TaskRunner has to treat that argument as a NodeState and call trigger(). Any other caller of TaskRunner with selector 6 that passes a plain Function0 needs checking. A test should confirm that one tap launches "paquete" with the product's id and title (0 and the fallback when missing) and triggers the state exactly once.